The user list misbehaves in two ways. When a query returns no users, the previous rows stay on screen instead of an empty list. When a fetch fails, the pull-to-refresh or load-more spinner never stops, so the list cannot be pulled again.

Today the handler only rebuilds the list when `userSet.getRows()` is non-null and has more than zero entries. An empty result therefore leaves the old adapter and rows in place, which looks wrong after switching to a tab that has no users. I'll relax the guard to a null check only, so zero rows go through the same rebuild and show an empty list. Missing rows still leave the list untouched. When `userSet` itself is null, the dialog is dismissed but nothing ends the XListView's refresh or load-more state.

I'll add an `else` branch that calls `stopRefresh()` and `stopLoadMore()`. It is guarded on `listView` being non-null, because a first load can fail before the list is ever looked up. The device list handler needs the same treatment.

A test should pin down three things. An empty result clears the list. A null result stops both indicators. A failed first load doesn't crash.